The phone player has no usable audio options. The stream's audio renditions, such as English, Spanish and an audio-description track, never reach the controls. The list should show them with the playing one checked, and picking another should switch the player to it. A language chosen earlier should also apply when the next stream starts.

The "Playback Ended" analytics event also lacks the viewer's trick plays: pauses, fast forwards and rewinds. Analytics needs these to understand how a viewing went.

Finally, captions that were switched on should stay on when a new stream starts.

Today `MediaPlayer` builds a plain `MediaEngine` for each start request. It sets the listener and the volume and stops there. `EngineListener` passes on errors and state, but the engine's audio-track callback never reaches the `PlaybackSessionController.PlaybackEvents` listeners. As a result, the phone fragment's audio options stay empty. There is also no way for the session's audio-track command to steer the engine, because `MediaEngine` does not implement `AudioTrackEngine`. Seeks and pauses go to `playbackTracker` and the listeners, but nothing records where a seek began and ended or how long a pause lasted. The ended event therefore has no trick plays to report.

For audio, I'll add a small nested `Engine` that extends `MediaEngine` and implements `AudioTrackEngine`. Its `setAudioPreference` turns the app's `AudioTrack` into `selectAudioTrack(language, type)`. I prefer a subclass to wrapping the engine in a separate adapter object. An `Engine` is still a `MediaEngine`, so the `engine` and `playbackInstance` fields keep working unchanged. The session command can also reach it through the object it already holds, which is probably `playbackInstance`; that still needs a look. At start, if `AudioSettings.audioPreference` is set, I apply it right away so a remembered language carries into the new stream. The null check matters, because there is no preference on first use.

In `EngineListener` I'll override `onAudioTracksChanged`. I drop the callback when `source != engine`, as the other callbacks do, so a stale engine cannot repaint the options. Each `MediaEngine.AudioTrack` becomes an app `AudioTrack`. The selected track needs care. The audio options compare by identity, so a freshly built copy of the selected track would never match a row. I look up the index of `selected` in the engine's list and hand on the converted element at that index. If it is not found, I pass null instead of guessing.

For trick plays I'll keep a `TrickPlayTracker` next to `playbackTracker`. In the seek path I record the event time and start position before `seekTo`, and the end position after it. I then set `timelineOrigin` as the offset, log the seek and reset. Reading the end position right after `seekTo` assumes the engine reports the new position synchronously, and I should confirm that. `onPause` stores the play position and pause time. The engine can be null there, so I fall back to 0. `onResume` logs the pause and resets. Resetting after every log keeps one event's data from leaking into the next. Telling fast forward from rewind is probably left to the tracker, based on start versus end position.

For captions, I'll call `refreshCaptions()` right after the new engine gets its volume. Captions switched on for an earlier stream then apply to this engine as well.

Tests should pin down the following. The phone player lists "English", "Spanish" and "English (audio description)", with only the first checked. Choosing Spanish switches the engine and moves the checkmark. The audio preference is reset between tests so one test does not leak into another. For analytics, a pause, a seek forward to 10:00 and a seek back to 5:00 should yield a "Playback Ended" payload that names the content. That payload should carry "P", "FF" and "RW" trick-play entries.